The relation callback in YSDKCallback uses unclear local names, `person_info` and `HashMap_json`. The second reads like a type and wrongly suggests a JSON object. Rename them to conventional camelCase names that say what they hold, so the method is easier to read, with no change in behaviour.

When `relationRet.persons` is non-null and non-empty, the callback takes the first element and builds a `HashMap<String, Object>` from it. The map holds nickname, city and gender, plus `figureurl_1` and `figureurl_2`, which are always empty strings. It then hands the map to `ysdkplatform.UserInforSendToGame`. The locals are named `person_info`, which is snake_case and unlike Java style, and `HashMap_json`. That second name mixes a type name with "json" even though the value is a plain map. I'll rename them to `person` and `userInfo`, which describe the content.

This is a pure rename inside one block. The keys, the values, the empty figure URLs and the else branch that appends "relationRet.persons is bad" to `result` all stay exactly as they are. Both names are local, so nothing outside the method needs to change. I'm leaving the odd `UserInforSendToGame` name alone, because renaming it would reach into another class. A test, if any, should only confirm that the same five keys and values still reach the game.